The bottom-sheet selection dialog helper for fragments, showCommonAlertSelectDialog, takes parameters named s, s2 through s5 and function through function5. These names say nothing about which option or click handler they belong to, and they are offset from the option views they drive: s3 fills the second option, for example. Callers and maintainers have to read the body to know what to pass where. I want the parameters and their doc comment to say plainly which is the title, which is each option's text and which is each option's click action. The dialog's behaviour must not change.

Today showCommonAlertSelectDialog builds a bottom-sheet MaterialDialog. It sets the title TextView from s and fills item1 through item4 from s2 through s5. item1 is hidden only when s2 is empty. The other three are hidden when their string is null or empty. It then attaches a click listener to each of item1 through item5. That listener calls function for item1, or function2 through function5 through safe invoke for the others, and then dismisses the dialog. The KDoc lists only s and s2.

The trouble is naming alone. Numbering the strings from s, while the views count from item1, means s2 goes with item1 and s5 with item4. The listener numbers happen to match the view ids, so the two sets of names disagree with each other. That mismatch makes it easy to pair text with the wrong action when calling the function. I plan to rename to title, item1Text through item4Text, and item1Listener through item5Listener. Each name then states its own view id. The KDoc entries move to the new names as well.

The code hints at a bigger rework. The four near-identical hide-or-fill blocks and the five click blocks could collapse into a list of text and action pairs, or a vararg. I am not doing that here. It would change the signature's shape and every call site, and possibly the ordering semantics. A rename keeps parameter order, types, nullability and defaults exactly as they are, so positional callers compile and behave identically. item5 has a listener parameter but no matching text parameter, and this function never fills or hides that view. I leave that pairing untouched; whether it is correct is a separate question.

The one real risk is named arguments. A Kotlin call site that passes s2 = ... or function2 = ... stops compiling after the rename. I need to search the project for calls to showCommonAlertSelectDialog and update any that use names. Trailing-lambda calls bind to the last parameter, item5Listener, just as they bound to function5 before, so they keep working. Java callers probably pass positionally and are unaffected either way. The body edits are mechanical: every read of a parameter switches to its new name, and the logic, the empty versus null-or-empty checks and the dismiss calls stay as they are.

Since behaviour must not change, a test should pin down the current contract rather than anything new. The title shows title. An empty item1Text hides item1. A null or empty item2Text, item3Text or item4Text hides the matching view, and non-empty text shows on it. Tapping item N runs item N's listener once and then dismisses the dialog, including when that optional listener is null. If no UI test harness exists, getting every call site to compile is the main check for the rename itself.